The item view data contract for our lists now expects the view holder type, the data source key and the payload hash to be Kotlin properties rather than getter functions. The comment reply view data, and the other view data classes in the app, still override them as functions, so they no longer line up with that contract. I want these classes to expose the same three values as properties, with exactly the same keys, hashes and view holder types as today, so list diffing and item binding keep working.

Today CommentReplyViewData overrides getViewHolderType() to return its private viewHolderType constructor value. Its reply subclass and the comment subclass override getDataSourceKey() with commentId.toString(), and getPayloadHash() with a HashCodeBuilder over isLiked, isDisliked and commentId. HeaderData overrides only getDataSourceKey(), returning headerId. BaseItemViewHolderData probably declares these members as properties now, so function overrides no longer match. The same pattern appears across the other view data classes, including SettingsUserTermsViewData, MyNewsViewData, GuardianTermViewData and ViewerWebtoonViewData, so all of them need the same treatment.

I could keep the function names and bridge them with annotations, but the contract is property-shaped, and matching it directly keeps call sites as plain property reads. So I turn each override into an override val with a custom getter whose body is the old expression, unchanged. The getter is recomputed on every read, just as the function was, so nothing gets cached. One thing needs a careful look. The sealed class already has a private constructor parameter called viewHolderType, so an overriding property with the same name may clash with it, or its getter may end up referring to itself. That has to resolve to the stored constructor value.

The existing quirks stay as they are. A reply left at the default commentId gets the key "0". The payload hash ignores likeCount and content. A test should check that each subtype returns the same dataSourceKey and payloadHash as before for fixed inputs. It should also check that the hash changes when isLiked is toggled and does not change when content changes, and that viewHolderType matches the type chosen from ItemType, for example PARENT_ADMIN_DELETE.